The push receivers and sync services pass around a callback typed as ReceiverMessageHandler.a and read its payload through a method called b(). Neither name says what the thing is or does, so the ack flow is hard to follow and easy to misuse. The callback type and its payload accessor should have readable, descriptive names across every receiver and service. Behaviour must stay exactly the same.

In CloudSettingPushReceiver, onReceived casts the packet to ModuleListResponse and hands it, with the callback, to handleSettingPush. When both the response and its module list are non-null, that method logs the version with the callback's payload, or an empty string if the callback is null. Otherwise the push is dropped and never acked. The only trouble is the naming: the nested type ReceiverMessageHandler.a and its method b() are opaque. The clearest fix is to rename the type in ReceiverMessageHandler itself, to MessageCallback, with getPayload() as the accessor. Wrapping the old type in a friendlier adapter would leave the cryptic name in every signature.

A rename of the base type breaks every override and every pass-through at once. So BizMessageHandler, ParaReceiverHandler, SyncPushReceiver, SyncDevicePushReceiver, SyncAPushReceiver, SyncParaService.startTask, SyncParaTask, SyncAckMerger and both overloads of SyncService.startDownSync, plus its private helpers, all need updating. The Trace references in SyncAckMerger and SyncParaTask switch to TraceWrapper in the same sweep, and I still need to check that the remaining callers compile. No behaviour changes. A test should confirm that the logged text still carries the payload, that a null callback still logs an empty string, and that a null module list is still neither logged nor acked.